Tracking params read device screen size and IP through DeviceUtils properties. Those values are now exposed through DeviceUtils as plain functions, the same way getDeviceId and getNetworkType already are. The event-building code needs to follow that so the module compiles and the analytics payload still carries both fields.

getTrackParams in AppTrackEvent builds a map of common analytics fields. Two of them come from DeviceUtils through function calls: getDeviceId() and getNetworkType(). Two of them, the resolution and the IP, are still read as properties: DeviceUtils.screenSize and DeviceUtils.ipString. DeviceUtils is changing so that these two are exposed as getScreenSize() and getIpString() functions. Once that happens the property reads no longer resolve, so this call site has to switch to the function form. The keys dn_mobile_resolution_mobile and dn_mobile_ip stay the same, so whoever consumes the payload sees no difference.

I'm not adding a compatibility property on DeviceUtils. I'd rather move every caller onto the one access style, and I still need to search the project for other places that read screenSize or ipString. The new functions are probably computed on each call instead of cached, which seems fine for an event-level read. A test should check that getTrackParams fills both keys with non-null values from the new getters.